The surface composables ElevatedSurface and ColoredSurface, like several other composables in the app, talk to the Compose runtime through one-letter names (g, I, d, v, n, B, K, W and so on) on types called a, c, d and g. Nobody can tell what the code does without mapping those letters back to the runtime by hand, which makes reviewing or debugging recomposition and skipping behaviour slow and risky. The code should use the standard, readable Compose runtime API and type names throughout, with exactly the same skipping, defaulting and restart behaviour as today.

Today both functions take an androidx.compose.ui.d modifier and an androidx.compose.runtime.a parent composer. They open a group with g(key) on a runtime.c and build the dirty bits through I, d, b and v. They gate the body with n(bit0, cond), bracket default resolution with v0 and V, and test c0 before calling B. They read theme locals with K and close with W, whose result gets its restart lambda through the field d. The logic underneath is ordinary generated-composable plumbing, but every name hides it. I want each call to say what it does: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, consume, endDefaults, endRestartGroup and updateScope, with Modifier, Composer and ScopeUpdateScope as the types.

The point is readability with zero behavioural drift, so I am renaming call sites and keeping the bit arithmetic, masks and constants exactly as they stand. Rewriting the dirty-flag handling into something more idiomatic is tempting, because the code plainly shows the slot layout (three bits per parameter, 0x92493 and 0x492493 masks), but that would mix a semantic change into what should be a mechanical one. The comments already explain the masks, so they stay.

Some renames need care. The one-letter comparisons were separate per type: d took a long, b a float and I an object. All three collapse onto overloads of changed. I have to make sure containerColor and contentColor still resolve to the long overload and elevation to the float one. Otherwise a boxed comparison could slip in, and it would compare differently. v becomes changedInstance, not changed, because the lambdas (content, onClick) were compared by identity, and that must stay so. The gate also swaps argument order: n took the low bit first and the condition second, while shouldExecute takes the condition first. Passing them the old way round would fail to compile, since one is an int and one a boolean only if the signature really differs, so I will check the parameter types rather than trust the compiler. Finally, the restart scope stops receiving a field write and gets updateScope with the same ComposableCardInvoker or ColoredSurfaceInvoker. Those are still built with the resolved shape, colours, border and elevation, but the original changed and defaults.

Some names are left alone on purpose: SurfaceLayout, ButtonDefaults.colors, defaultBorderStroke, ColorValue.withAlpha, and the androidx.compose.material3.b elevation spec. Those are separate cleanups that deserve their own care.

The same rename runs across other composables: ActionButton, ButtonsKt (which can then drop its ComposerImpl import and hold a plain Composer) and ActiveProgramCard. All of them need the same overload and argument-order checks. Any comment that still mentions an old letter name, like the c0() note in ButtonsKt, probably wants updating too.

Tests should pin behaviour, not names. Recomposing ElevatedSurface with identical inputs skips the body, and a change to only containerColor or only elevation re-executes it. With the defaults bits set, the theme's default shape and primary colour are used, and elevation resolves to 15 whatever the dimens say. In ColoredSurface the content colour always follows the container colour, the passed one is ignored, and a fresh onClick lambda instance triggers re-execution. After an invalidation the restart lambda re-runs with the resolved values.